The provider settings classes in io.selrera.settings.java.providers have names that don't line up with the providers they configure. Eon's is just EonSettings, Wink's is WinkSettings, and Samsung multiroom's is the opaque EmptyActionQ. That makes it hard to tell which settings type belongs to which provider parceler. It is especially confusing where code casts a generic Schema to the provider's settings type. Each of these settings types should be named after its provider, e.g. EonProviderSettings. Every parceler and caller should use those names, and parcelling behaviour should stay exactly as it is.

In this parceler, EonProviderParceler implements ProviderParceler with EonSettings as its settings type argument. parcelSettings wraps the settings in an EonSettingsParcel and unparcelSettings reads one back through its CREATOR. EonSettingsParcel holds an EonSettings field but writes nothing. Its parcel constructor simply builds a new EonSettings, so the receiving side always gets a fresh instance rather than the caller's. On the remote side, the AuthProvider returned by unparcelRemoteProvider has a bind(Schema) that casts to EonSettings before calling its own setProvider helper. That helper wraps the settings in a parcel and hands it to the stub.

Nothing here is functionally broken. The need is naming: the settings type does not say it belongs to a provider. The Samsung multiroom parceler's EmptyActionQ says nothing about its owner at all. I want every provider settings class named after its provider so the type arguments on each ProviderParceler read consistently.

Java has no type alias. A deprecated subclass keeping the old name would still leave two names in circulation. It would also muddy what the casts in bind and the `new` in the parcel constructor actually produce. A straight rename of every reference is cleaner. I'll keep the parcel wrapper named EonSettingsParcel, as the other parceler of the same name does. Only the settings type it carries changes, so the binder-facing parcel class and its CREATOR stay put. The rename touches the import, the generic type argument, the parcelSettings and unparcelSettings signatures, the cast in bind, setProvider's parameter, and the field, constructor and `new` inside EonSettingsParcel. The comments that name the type should follow too, so they don't describe a class that no longer exists.

The same rename must land everywhere else. That includes the other EonProviderParceler, which uses writeTypedObject and readTypedObject. It also covers WinkProviderParceler, whose updateSettings casts to the Wink type, and SamsungMultiroomProviderParceler, which moves off EmptyActionQ. The settings classes themselves have to be renamed in their package. Any remaining users of the old names across the project still need a look, and the compiler should flag them.

Behaviour must not shift. EonSettingsParcel still writes nothing and still constructs a new settings object when read, so reads and writes stay in step. A test should round-trip parcelSettings and unparcelSettings and check that the result is an instance of the renamed type. It should also check that the result is a distinct object from the one passed in. Another test should confirm that bind on the unparcelled AuthProvider throws ClassCastException for a Schema that is not the Eon settings type. A successful build across all the parcelers is the main guard that no stale reference remains.